The vector resource parser reads colours, floats, ints and attribute arrays through helpers with opaque names (`k_2.c`, `k_2.d`, `k_2.e`, `k_2.h`) and returns an unexplained `c_2` type. Nobody can tell what these calls do or what they return, which makes the parsing code hard to review and maintain. It should use the standard AndroidX resource-reading utilities and the complex-colour type directly. Behaviour must stay the same, including how configuration-change bits are collected.

Right now `VectorResourceParser` routes every attribute read through `k_2`. Judging by its arguments, `k_2.c` takes the typed array, parser, theme, property name and index and returns a `c_2`. `k_2.d` and `k_2.e` return a float or int with a default, and `k_2.h` obtains a `TypedArray` from resources, theme, attribute set and attribute array. Each wrapper ORs `a.changingConfigurations`, or for the obtain call `it.changingConfigurations`, into `configChanges` inside `also`. So the bits are recorded only after the read returns. I want to map these one-to-one onto `TypedArrayUtils.getNamedComplexColor`, `getNamedFloat`, `getNamedInt` and `obtainAttributes`, and return `ComplexColorCompat` in place of `c_2`. The complex-colour call needs an explicit default colour. I pass 0, which is probably what the old helper used inside, though that still needs checking. I keep the `also` blocks exactly as they are so the config-change accounting and the "nothing added if the read throws" property hold. I also update the comment to name the new call.

Other code depends on `c_2`. The brush conversion extension has to become `ComplexColorCompat.toBrush()`, reading `shader` and `color` by name. It must keep the order: a shader comes first, then a non-zero colour, and otherwise null. A test should check that a themed colour, a gradient shader and an absent attribute (default 0) give a solid brush, a shader brush and null. It should also check that `configChanges` picks up the typed array's bits after each successful read.